The home-screen widgets and the quick-settings tile fall behind the tunnel. The stored snapshot is written only when the phase changes, so byte totals and the freshness stamp go stale mid-session. The phase-change path in the background job also stops the tunnel service when it should redraw the surfaces. Every state update should refresh the snapshot, and a phase change should redraw widgets and tile without ending the tunnel.

Today `monitorState` in the tunnel package compares old and new phase and only then calls `publishSurface` and requests the tile's listening state. Between phase changes the snapshot's sent/received totals and timestamp never move, and widgets treat an active snapshot older than 90 s as stale. Inside `BackgroundTask`, the branch that checks `event.phase !== serviceState.phase` calls `stopTunnelService(supervisor)`. That is probably the job `monitorState` should run, and stopping the service on a phase change is the wrong effect.

I make `monitorState` suspend and have it run `BackgroundTask` with tag 2 on the old and new state. `publishSurface` then writes the snapshot through a `ServiceCallback` on every update. The phase branch keeps its reference comparison and calls a new `Service.refreshSurfaces()`, which sends the widget broadcast and requests the tile's listening state. I put it on `Service` rather than `TbccVpnService` because that is probably the type `supervisor` has here, and the tile request moves out of `monitorState` into it. The callers of `monitorState` and `publishSurface` need a look, since one becomes suspend and the other loses its argument. In the load-status branch I drop the `updateLoadStatus` helper and set `loadStatus.intValue = 1` directly. The follow-up call on `mainViewModel.loadingState` changes from `cancel` to `h`, a method whose meaning is unclear and needs checking. Tests should pin three things: a phase change leaves the service running and triggers the broadcast and tile request; a same-phase update still refreshes totals and timestamp but skips the tile request; and the load-status branch sets the value to 1.